The map operator for observables still depends on the external io.reactivex library, importing its ObservableSource, Observer, ObjectHelper and Exceptions types. It also extends an unclear base class, qg3. The rest of the package is being moved onto its own in-project observable, observer and fusion types, so this operator no longer fits with the other operators and cannot interoperate with them. It should work against the project's own types, with its mapping behaviour unchanged.

MapObservable currently subscribes through subscribeActual(Observer) and calls source.subscribe. Its MapObserver extends qg3, whose purpose is unclear. Errors from the mapper go through Exceptions.throwIfFatal, and fusion goes through requestFusion and poll, which can throw Exception. The sibling operators (FilterObservable, DoOnEachOperator, ObservableDoOnEach) are being rewritten against the project's own Observer2, Observer, BaseObservable and Observable types and ViewUtils helpers (throwIfFatal, or logError in FilterObservable), so this file has to follow or it will not compile against them. I drop the io.reactivex imports, take Observer2 in the subscribe hook and in the MapObserver constructor, and extend BasicFuseableObserver. The subscribe hook becomes k, which casts the upstream field f to Observable and calls j on it. Fusion becomes j(mode), still returning e(mode). poll becomes h(), which pulls from the queue field h via h.h() and no longer declares Exception.

I have to check a few things before relying on them. BasicFuseableObserver must really expose e, g and the queue field h under those names. The base class's abstract subscribe and fusion method names must be k and j. ObjectHelper.requireNonNull must still resolve once its import is gone. The null-result check, and the dispose-then-onError path on a thrown mapper, should stay the same. A test should pin three things: values are mapped and delivered in order, a throwing mapper disposes upstream and reaches onError once, and in fused mode the poll path maps values and passes the end-of-queue null through.